Several of the SDK's generated GraphQL operation classes, GetConversationQuery among them, declare their parse and composeRequestBody overloads as plain member functions instead of overrides of the Operation interface. When these classes are compiled against the Apollo runtime API (com.apollographql.apollo.api), those methods do not count as implementations of the interface. Callers that go through Operation therefore do not reach them, or the class does not compile. Each operation's parse and request-body methods should be recognised as the interface implementations, so the SDK builds and behaves correctly against that library.

In GetConversationQuery, composeRequestBody(scalarTypeAdapters), composeRequestBody(), and the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) are declared as bare `fun`. The three-argument composeRequestBody is already marked `override`. The bare ones share their signatures with abstract members of the Operation interface the class implements. Kotlin rejects a member that matches a supertype signature without the `override` modifier, so these declarations are the problem. Some sibling files also still import Apollo types through the short packages k1 and m1. Those are being moved to com.apollographql.apollo.api, which exposes the real interface these methods must implement, and to its internal package.

The fix is to add `override` to each of those six functions and keep their bodies as they are. Composing still passes false and true to OperationRequestBodyComposer.compose, meaning no persisted queries and the full document included. The no-argument variants still default to ScalarTypeAdapters.DEFAULT. The ByteString parse still wraps its bytes in an okio.Buffer and calls the BufferedSource overload. I considered removing the overloads and relying on default implementations in the interface, but I am not sure the interface supplies defaults for all of them. Keeping explicit overrides also keeps the false/true flags visible. The @Throws(IOException::class) annotations stay in place for Java callers.

The same change is needed in RegisterConcludedTransactionMutation, RegisterPushTokenMutation, SetVisitorCustomDataMutation and probably the other operation classes. RegisterPushTokenMutation's wrapData also has to take and return nullable Data to match the interface. I should check that every operation file now imports from the Apollo packages and that none is still on k1 or m1. A test should parse a sample response through an Operation-typed reference for each overload and confirm that the four parse paths give equal Response data. It should also confirm that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).